Swiping between tabs on the home screens does nothing beyond changing the visible page. The per-page screen views and app events are never logged, and HomeActivity's collection type never changes. On the Celebs screen, the collection types meant for its pages also don't match what each page shows. Each page change should log correctly and set the collection type that belongs to that page.

CelebsHomeFragment already has a `pageChangeListener` whose `onPageSelected` tracks the screen, logs an event and calls `setCollectionType` on HomeActivity. Nothing ever registers it with the `viewPager`, though, so none of that runs. The same gap exists in the Movies, Series, MusicVideos, Trailers and ShortFilms home fragments, each of which sets its adapter and wires the TabLayout without registering the listener. I'll register `pageChangeListener` on the `viewPager` right after `setAdapter` in every one of them. `setupWithViewPager` adds its own listener for the tabs, so mine sits beside it rather than replacing it. Registering only makes `onPageSelected` fire when the selection changes, so the first page probably still gets no call when the screen opens. I'll check whether that matters.

Once the listener fires, its values matter. In Celebs, pages 1 and 2 both set "popular" and the default case sets "latest". That disagrees with what `changePage` probably maps those pages to, which is actresses, actors and popular otherwise. I'll align them and update the comment. In SeriesHomeFragment, pages 1 and 3 have "popular" and "seriespopular" swapped, so I'll swap them back. A test should swipe to each page in each fragment and assert both the tracked screen name and the collection type HomeActivity ends up with.